In the fluid settings screen, choosing a new particle mode or colour‑mixing option from its dialog only updates the label. The currently selected preset still appears active even though the settings no longer match it. Only a shape change clears the preset. Every dialog choice should mark the preset as modified, so the preset indicator stays accurate however the user changes a setting.

Right now each showDialogOption callback receives the selected index followed by the selected label. The mode and mixing callbacks only set their text views. The shape callback sets its label, shows or hides the trail row and seek bar based on the index 3 check, and then calls invalidateItemPreset itself. That is why only shape resets the preset. Adding the same call to the mode and mixing callbacks would fix this screen, but any future dialog setting could miss it again. I would rather have the shared showDialogOption in the base fragment invalidate the preset whenever a choice is made. While I'm changing that helper, I'll reorder the callback so the label comes first and the index second, because most callers only need the label.

The other half of the work is updating every caller. Here, mode and mixing take the label from the first parameter. Shape takes both parameters and drops its own invalidateItemPreset call so the preset is not invalidated twice. Its doc comment changes so it no longer singles shape out for calling invalidateItemPreset; shape is instead the only choice that toggles the trail views. Other fragments that use showDialogOption probably need the same reorder. A caller I miss should mostly fail to compile, since an index cannot go where a text is expected, but that still needs checking. Tests should check three things: picking a mode or mixing option clears the active preset, picking shape index 3 still shows or hides the trail controls the same way initViews does, and invalidation happens only once per choice.